BreezyPollutant, like the other serializable model classes, is marked with a custom @SerializableClass annotation and compares fields through the app helper ProfileComposeUtils.equalsNullable. It should use the standard kotlinx.serialization @Serializable annotation and the standard Kotlin null-safe equality, so the models are consistent across the codebase.

Right now BreezyPollutant carries @SerializableClass, and its equals compares index and concentration with ProfileComposeUtils.equalsNullable. Across the model classes the annotations vary in the same way (@Serializable2, @SerialModel, @XmlName, @XmlTagName and others) and so do the helpers. I want one convention. Here that means kotlinx.serialization.Serializable for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for equality, with the imports both need. BreezyPollutant has no XML element name, so unlike the cap, fmi and ncdr classes it needs no XmlSerialName.

Intrinsics.areEqual treats null as equal to null and otherwise delegates to equals. The comment saying two pollutants with no data compare equal should still hold, but I need to confirm equalsNullable had exactly those semantics. A test should check that matching index and concentration give equality, including both null, and that a mismatch in either field gives inequality. The Companion holder, LayerSerializers, stays as it is. Any remaining uses of the old annotations and helper still need a search.